Would-you-rather voting does not work. The selection handler that should submit a player's vote depends on user, logging, state-update, payload-building and message-wrapping types that the game view model and session repository do not offer. It also carries a dialog-showing path that nothing can use yet. When a player picks option A or B on an open question, the pick should show locally at once. A vote message should then go to the room with the game id, the type WYR_VOTE, the player's uid, the round index and the vote, plus the participant count when it is known. Spectators must not vote, and no one may vote twice.

The handler is a Function1 with a kind and a target. For any kind other than 0, it casts its argument to DisposableEffectResult, casts the target to DialogView, shows it and returns a DialogDisposable. For kind 0 it treats the target as the GameViewModel and the argument as the vote string. It stops early for spectators and acts only while uiState holds a WyrQuestion whose selectedVote is null. In that case it reads a UserData2 from sessionRepository.currentUser, logs through WalkieTalkieLog.instance with GameLogFormatter, and calls updateState on the flow. It then builds the payload with JsonObjectBuilder and GameIdCodec, wraps it in EncoreTriggersValue and passes it to sendGameMessage.

The problem is that this path talks to an API the rest of the game code does not have. The view model exposes uiState as a plain MutableStateFlow, and the next-round request sends a kotlinx JsonObject straight through sendGameMessage. It also logs with a static WalkieTalkieLog.debug call. So I am aligning the vote path with those. The current user becomes a FirebaseUser obtained through getCurrentUser(), probably a getter on the session repository, which still needs a look. The state update becomes setValue with a copy of the question carrying the vote. The payload becomes a LinkedHashMap of JsonElement built with JsonPrimitive, wrapped in a JsonObject and sent directly. The log line becomes a plain concatenation with the game id, round index and vote each after their labels.

I am dropping the dialog branch instead of porting it. Nothing in the game flow builds this handler with a non-zero kind, and keeping it would keep DialogView and DialogDisposable alive with no screen to host them. The dialog kinds can come back alongside their screens, and the class comment should say so. Splitting the handler into two classes would be the other option, but that is premature while only the vote exists.

I am keeping the guards exactly as they are. A spectator gets nothing. A question that already has a selectedVote ignores further taps. Since the state is set before the message is sent, a second tap while the first vote is in flight is refused locally. A missing user or a null uid means nothing is recorded and nothing is sent. participantCount is added only when it is greater than 0, so receivers have to treat it as optional. The insertion-ordered map keeps the key order stable, which makes logged payloads easier to read.

Around this, the view model needs a participantCount field, and it must handle WYR_START, WYR_QUESTION and WYR_RESULT so there is a question to vote on and a result to show. For the result step, WYR_RESULT tallies votes per option and falls back to the local selectedVote when the player's uid is missing from the votes. NextRoundRequest has to read uiState and send a JsonObject as well. The serializable params for the question and result events need adding too.

The test should drive a full round through the real view model. It sends WYR_START and then WYR_QUESTION, invokes the handler with kind 0 and "A", and asserts that selectedVote is "A". It then feeds a WYR_RESULT with three voters and checks the counts, the percentage, the B voters and totalRounds. Finally it triggers the next-round request and asserts that the messages sent to the channel are exactly WYR_VOTE followed by WYR_NEXT. That confirms the vote went out once and in the new JSON shape.